Tapping an app row in the app locker's list does nothing the list's owner can react to, because the adapter has no way to report which app was tapped. LockedAppsFragment needs to learn the tapped app's package name so it can respond, such as toggling that app's lock.

AppListAdapter serves three row kinds, chosen by viewType: 0 for app lock rows, 1 for video rows and 2 for app report rows. It holds a requestManager and a sortMode, but nothing to report a tap back to whoever owns the list. The app locker screen needs that report. The OnAppClickListener interface already gives the right shape: onAppClick receives a package name. MultiDispatcher implements that interface, and LockedAppsFragment can hand the adapter one with kind 0. So I am adding a public clickListener field typed as OnAppClickListener and documenting that only app lock rows use it. I am not adding a separate lambda type or a fragment-specific interface.

The field starts out null. Video and report rows never set it, so the row binding code probably has to skip the call when it is null. The tap wiring in the binding code, which passes the row's package name, still needs a look. A test should check that tapping a viewType 0 row calls onAppClick exactly once with that row's package name, and that the other row kinds call nothing.